On the second page of the Party Members screen, the "^ Prev" button sits too close to the footer buttons such as "Summon All" and can overlap them. The page-arrow row needs its own space under the member list, so the footer buttons stay clear and easy to click.

In MemberScreen, totalH() adds only 6 pixels between the six member rows and the footer (36 + 6*22 + 6 + 36 = 210). The Prev/Next arrows are drawn just below the list, so they land inside that small gap. The footer row, which holds Summon All, begins right under it, and the arrow button runs into it. I will make that gap 24 pixels so the arrow row fits and the footer starts below it. The total becomes 228. A simpler fix might be to nudge the arrow button, but the gap that totalH() leaves is the real limit. Growing the gap keeps the layout math in one place. Any other positions that depend on totalH() or on the footer top probably need a look.

The test should pin the vertical order. It clicks Next, reads the y coordinate of each button from the screen dump, and asserts that the Prev row plus 18 is at or above Summon All's y. I need a small helper that pulls the number after the last comma on the matching button line. The test should also keep checking the six Go buttons and the Summon All message.